Balloon drawings are hard to select and don't round-trip cleanly from JSON. A balloon with fractional padding or corner radius loses the fractional part when loaded. Tapping the upper part of a balloon often misses, because the hit area is shorter than what is drawn and is measured with the wrong text settings. Loaded balloons should keep their exact padding and radius, and the hit area should cover the whole balloon, box and tail, as the method's own documented example says (anchor (100,100) gives y 70..100).

When a balloon is built from JSON, the constructor reads TCDBALLOON_PADDING with getLong and TCDBALLOON_RADIUS with getInt, so a saved value like 4.5 comes back truncated. I'll read both with getDouble and cast to float, so saved fractional values load unchanged. Whole-number values load as before. I should still check how these keys are written, probably as floats, to confirm the round trip.

In getRectangleAtPoint, the text is measured with paint. But the balloon has a separate textPaint, and `text` is probably drawn with that, so `paint` probably has the wrong text size and gives the wrong bounds. I'll measure with textPaint. The vertical extent is also too short. The code goes up from the anchor by bounds.height() plus 2 × padding, which for height 10 and padding 5 gives 80..100. The doc example says 70..100, which needs 2 × text height plus 2 × padding. That matches a tail roughly one text-height tall under the box. I'll double the height term and fix the comment's wording to match; the example itself is already right. The horizontal extent, width/2 + padding on each side, stays the same.

A test should load a balloon whose padding and radius are fractional and check they are preserved. It should also check the hit test: with the documented numbers, a point at y 72 near the anchor returns ChosenFigure, while a point well above 70 does not. TCDPointIsNearRect probably adds some tolerance, so test points should sit clearly inside or outside.